After a user opens the trade tab and then the slide menu, the invite and app-recommend rows in the user centre show pale grey text that is hard to read. That text should stay readable, with a contrast ratio of at least 4.5, whichever tab was visited first.

The comment I am adding records the cause: the trade sign-in's keyboard sets the screen's theme to the device's, and that theme's text colour is a pale grey. Any label that does not set its own colour inherits that grey. The invite row (msg_provide_layout) and the recommend row (app_recommend_layout) in UserCenter probably rely on the theme's default text colour, so after visiting tab 3 they turn grey against the drawer background. Only the test file changes here. Whether those rows need their own text colour, or the keyboard should stop changing the theme, still needs a look elsewhere.

The test reproduces the real path. It starts the app, taps tab 3, opens the slide menu, finds UserCenter inside the sliding drawer, and then checks the first TextView in each row. It reuses TabBarTest.contrast and TabBarTest.ground so the measurement matches the existing checks. It requires a ratio of at least 4.5, which is the normal-text threshold. Both rows are covered so that neither can be fixed alone.